The helper that binds to a service and returns its instance is public and called from many activities, fragments and services. Its name is misspelled, and its class parameter is capitalised as if it were a type. This makes the API harder to find and read. The helper should carry the correct "bind" spelling and a conventional parameter name. Behaviour should not change.

ServiceProvider.binAndGetService binds to a service through the application context. It then blocks and polls until onServiceConnected sets the result, with no timeout. It stores the new connection per class and unbinds the previous one only afterwards. Nothing in that logic is wrong. The problem is the name: "bin" reads like a typo of "bind", and the parameter ServiceClass looks like a type name. I rename the method to bindAndGetService and the parameter to serviceClass. The map put and the Intent construction use the parameter, so both follow the rename. I rename outright instead of keeping a deprecated alias, because every caller is inside the project.

The callers have to change with it. In this activity there are three: the HttpService bind and the two GpsLocationService binds, one of them on second_thread. Others are in GpsLocationService, LoginActivityImsMobile, ScanMapActivityImsMobile, FirstProfileFragment and CreateAccountFragment. A search for any leftover binAndGetService, including in comments, should come back empty. A compiling build is the main check, since the synchronized blocking behaviour stays as it is.